Receiving an APK over a slow or congested network fails even when the sender transmits a correct message. The receiver reports errors such as an incomplete header or incomplete content length, because the bytes arrive in several small pieces rather than all at once. Transfers should succeed no matter how the network splits the data, and a sender that really stops early should still get the same error messages as today. This matters because real devices often connect over weak links, so a correct transfer must not be rejected.

Today `DownApkRunnable` reads the 6-byte header with a single `dataInputStream.read(msg_head, 0, 6)` and throws "未能读取完整的头信息" if the count is not 6. The 4-byte length after the file name is read the same way. In `SocketUtil.readOneContent`, both the length prefix and the content use one `read` call each. A socket `read` returns whatever has arrived so far, so on a network that delivers a few bytes at a time these checks fail on perfectly valid messages. The loop that receives the file body already keeps reading until `totalSize` is used up, so the fragile parts are these fixed-size reads.

The code suggests `readFully`, since it is already a `DataInputStream`. But `readFully` throws `EOFException` on a short stream, and that would replace the specific Chinese messages the UI shows now. So I want a small helper in `SocketUtil` that loops until it has `len` bytes or the stream ends, and returns how many it got. The existing `length != N` checks and their messages then work unchanged. A stream that ends early still gives a short count and the same error. A zero length returns 0 at once.

While I am in the file-writing path, I also want to open the output file inside the `try` and delete it when an exception escapes, rethrowing instead of printing and returning false. That way a failed transfer does not leave a partial file behind. How the caller turns that exception into "文件接收失败" still needs a look.

For the test, `serve` needs a piece size. It writes that many bytes at a time with a short sleep between writes, so the receiver really sees separate arrivals. Existing tests pass `Integer.MAX_VALUE` to keep sending everything in one write; `Math.min` caps the slice, and the loop ends after one step. A new test sends a `DOWN_APK` message carrying three bytes, one byte per write. It should pin down two things: `launch()` returns the saved file's absolute path, and the file holds exactly {1, 2, 3}.